When a new activity notification cannot be inserted, saveNotification still reports success, and the failure value is stored as the notification's id. Callers then treat an unsaved notification as saved and carry a bogus id. A failed insert should report false and leave the notification's id untouched.

Today saveNotification branches on the id. For an id above zero it takes the first path and succeeds only when the returned value is positive. Any other id goes to getDatabase().insert. That result is cast to int, written into the entity with setId, and the method returns true no matter what. If insert signals failure with a negative value, which is probably its convention, the notification ends up holding that negative number as its id. The caller is also told everything worked. Exceptions are caught and yield false, but a quiet failure result never throws.

The fix I want is to check the insert result before using it. A negative value returns false right away and skips setId. I treat zero as success so that only negative results change behaviour. That is looser than the first path's rstId > 0 check, but it is the smallest change. The javadoc needs updating to describe the new contract. Tests should pin down three things: a mocked negative insert result returns false and leaves the id unchanged, a positive result sets the id and returns true, and the first path behaves as before.